Tapping a publisher's avatar in a clue list row should open that publisher's home page. Right now it doesn't reliably do so. The user click handler is given the avatar's header URL instead of the row, so it cannot tell whose page to open.

In the clue adapter, every clickable child of a row is tagged with the adapter position except user_head, which is tagged with informationVo.publishUserHeaderUrl. Both the comment in the bind method and the onItemChildViewClickListener javadoc call this out as the exception. A header URL is not an identity. The listener returned by userClickListener() needs the publisher's id to start the home page with a user_id extra, and it cannot get that from a URL. Tagging user_head with position, like its siblings, lets the handler look up the InformationVo and read information.publishUserId.

I'd rather do this than tag the view with the user id directly, because one convention for all children keeps every handler's lookup the same. Both comments change to drop the exception. The listener implementation probably reads the tag as a URL today, so it needs a look to cast to an int and fetch the item. A test should click the first row's user_head and check that UserHomePageActivity starts with user_id equal to that item's publishUserId.